The friend add/remove calls in the user repository, and user loading elsewhere, hand back loosely typed results, so callers have to cast response bodies and user objects by hand. A wrong type only surfaces as a runtime failure. The data layer should carry the real response and user types so the compiler checks them and the manual casts can go.

Today `addFriend` and `removeFriend` in `UserRepository` cast `response.body()` to `BaseResponse` before passing it to `BaseResponse.checkResponse`. `addFriend` also casts it to `RewardResponse` when it maps the result. The likely cause is that the `api` methods declare a raw or loosely generic response type, so the Rx chain does not know what the body is. Adding more casts would work but would keep hiding mismatches until runtime. The better fix is probably to give the API declarations their concrete body types in the other files being changed. Then the body is already a `RewardResponse`, which is a `BaseResponse`, and the casts become redundant. The same applies to `loadUserById`, where `StickersShopActivity` currently casts to `ApiUser`.

Behaviour should otherwise stay the same. `addFriend` still checks the response before switching schedulers. `removeFriend` still checks after `observeOn`. The cache is evicted and the provider updated only after the check. A null body is passed to `checkResponse` exactly as before. A test should pin two things. `addFriend` emits the body as a `RewardResponse`. A failing check leaves `userCache` and the provider's friend flag unchanged.